Downloading a video from the entertainment list or a category list goes ahead even when the video has no file in the chosen download quality. It starts a download with nothing to fetch. Instead, the user should get a "改视频不支持下载" toast, and no download should start.

In the dialog handler, the loop above picks a stream matching the saved quality and stores its URL on vm. When no stream matches, vm.getRealDownloadUrl() stays empty. The `!isPlay` branch still sets download state 4 and starts the service. I'll add a branch before it: if it is not play and the URL is empty, show the short toast and do nothing else. Otherwise the download proceeds as now. Play keeps its current path. I check the URL rather than re-scanning the streams because the URL is exactly what the service would use. VideoListActivity has the same dialog flow and needs the identical guard.

While in the fragment, I'll fix `page == totalPage`. These are probably boxed Integers, so == compares references and may miss the last page, leaving load-more on. Comparing intValue() avoids that.

The test sets DOWNLOADBY to 2 (超清). It taps the thumbnail and then the dialog's download button for a video offered only at lower quality. It should assert the toast text and that no service intent carries a servicetype.